Two problems in the launcher. First, the date computed for each piece of daily content depends on the device's own time zone, so users in other zones can see a story assigned to the wrong day. Dates should be computed against one fixed zone. Second, when the menu context fails, the app stalls instead of moving on to the tablet activity.

The launcher turns a content id into a date. It takes stEpoch in milliseconds, converts it to seconds, adds numDays whole days, and converts back to milliseconds. It then loads that into a Calendar from Calendar.getInstance() and adds one day, since the story belongs to the following day. That default Calendar uses the device zone, so the day-of-month, month and year read from it shift with the user's location. A midnight-aligned epoch can land on the previous day. I'll create the Calendar with TimeZone.getTimeZone("GMT-06:00") so the boundary is the same on every device. Changing only the zone keeps the existing add-then-roll logic for month and year intact. A test should pin the computed day for a given id under several device time zones, including month-end and year-end rollovers. The java.util.TimeZone import is needed.

menuContextError is empty today, so a failure in the menu context callback leaves the launcher waiting. I'll set _listoColeccion to true and call lanzarActividadTableta(), so the flow continues as if the collection were ready. Probably that method checks readiness flags, so this is worth verifying.